The Robolectric tests each assemble their own setup from different helpers. Some start the server through Center, some through ServerTestSupport plus a separate app reset, and the create tests use their own login and idle helpers. Toasts are read in several ways. The goal is one shared way to get a fresh server and app, a logged-in user, the application, idling and toast checks, so every test begins from the same clean state.

In this sign-in test, setUp calls Center.start(). The test body reaches for Center.newUser(), Center.client(), Center.app() and Center.idle(), and only await comes from ServerTestSupport. Other tests copy the same pattern with small differences. CreateArActivityTest calls ServerTestSupport.start() and AppTestSupport.reset() by hand and logs in through its own loginFreshUser. Some tests read ShadowToast directly. Because of this, whether app state is actually reset between tests depends on which helper a test picked. I want a single entry point in ServerTestSupport that starts the server and wipes app state. newUser, login, loginSeedUser, client, app, idle, toast and awaitToast should live next to it, imported with a wildcard.

Center stays for what is specific to the user center: call, rows, row, text, confirm and fragment. I don't want to move all of it. Login now takes the password and a flag explicitly, and loginSeedUser covers the old hard-coded seed number. Every caller of Center.start, Center.login, CreateArTestSupport.idle and loginFreshUser has to be switched over, and those helpers probably get removed. The tests should still pass unchanged in meaning. In particular, the marked days must remain empty before idle and appear after paging right, which shows the previous month has no sign-ins and the current month marks only today.